In the online music search screen, starting playback on one song and then pressing play on another leaves the first row still showing the Pause icon. Only the row that is actually playing should show Pause, and the others should go back to Play, so the controls do not mislead.

In the play button's click handler in ActivitySearchOnlineMusic, the previously playing row is tracked as activity.current_playing_viewholder. When a new click comes in, the handler resets that row's background to white, but it never resets the row's play_music ImageView. The pause icon set when that row started playing therefore stays after another song takes over. The fix belongs in that same block: when current_playing_viewholder is non-null, look up its play_music view and set it back to R.drawable.play2, next to the background reset. That single place already handles "leaving the old row". Clicking the same row again, where current_playing equals position, probably still needs a look to make sure the reset doesn't fight the toggle-off path.

In MusicScreensTest, I need to get the play_music views of two rows (positions 19 and 20) and click both in order. The test then checks through the Robolectric shadow's getCreatedFromResId that the first shows play2 and the second shows pause2. That covers the switch between rows and confirms Pause sits only on the active row.